In the folder view's icon grid, tapping or long-pressing a cell does not reach the folder screen. A tap should open a folder, or handle a file as a tap on a file does, and a long press should bring up that item's action menu, as the list form already does.

The click listener for the folder screen still has the old callback shape, onItemOpen and onItemAction, and routes the long press through outerView.openActions. The grid adapter reports taps through ItemAdapterCallback, which declares onItemClick and onItemLongClick. The listener's @Override methods therefore match nothing and it won't compile against that interface. I'm renaming the two methods rather than adding adapters or keeping old names as forwarders, because the listener has no other callers that need them. The long press should go to the screen's existing showItemMenu, which already returns without showing anything when the current mode's setting is flagged. That method is private today, so I'm making it package-visible (final). fileList now appears to be a raw List, so the element needs a cast to FileItem.

The position indexes fileList, which holds only the current page's items, so I keep reading from that list and not from a full list. Tests should check that tapping a folder cell opens that folder, that tapping a file takes the file branch, and that a long press opens the menu for the matching item. They should also check that the menu stays hidden when the mode's setting is flagged.